The app's screens have no common frame. The base activity that every screen extends gives them nothing: no toolbar showing the screen's title, no navigation drawer, no place to put a screen's fragment, and no standard way to show an error. As a result, the bookmarks, projects and settings screens, and the home screen, cannot be reached from one another. Each would have to build its own chrome. Every screen should get the same toolbar and drawer, host its content in one frame, and show errors the same way.

Right now BaseActivity is an abstract AppCompatActivity with no onCreate, no layout and no state of its own. Beyond that, the file holds only helpers, such as the comparator that truncates the first value to Int. A subclass calling setTitle changes nothing on screen, because no toolbar is set up. Nothing hosts fragments, and errors have no shared path. The new screens (bookmarks, projects, settings) subclass BaseActivity and only call setTitle, so all the chrome has to come from the base class.

In onCreate I'll set the activity_base layout. Then I'll build a ToolbarHolder from the toolbar, back-title and title views, seeding it with the current title and routing menu clicks to an open onMenuItemClick. Only after that do I set up navigation, since the drawer hooks the toolbar's navigation button through toolbarHolder. Overriding onTitleChanged keeps the toolbar title in step with setTitle, which is what the subclasses rely on. The holder is nullable and accessed with ?., so a title change that arrives before the holder exists is simply ignored.

For the drawer I'd rather key everything on the Controller.Destination enum than hard-code a list of items. getNavigationItems is open and returns a mutable list of the six general destinations. That lets a home activity append HOME and the two catalog entries without duplicating the drawer code. navigationTitle and navigate are exhaustive whens over the enum, so adding a destination later forces both a label and an action. The six general items dispatch to OpenBookmarksAction, OpenProjectsAction and the other action classes. These are referenced without an import, so they probably live in this package, but I still need to confirm each one exists with an invoke operator. HOME calls refreshHome, which is an open no-op here. The catalog destinations call openCatalog with the enum's name and just record openedCatalogId for now. The item click closes the drawer at Gravity.START before navigating.

For content, replaceFragment swaps into content_frame with commitNow, so the fragment is in place as soon as the call returns. getController finds the attached fragment that implements Controller with the matching destination, and returns null when there is none. HomeFragment is one such Controller. trackScreen forwards to Tracking.get().trackScreen, which records screens in order.

For errors, I'll expose a PublishSubject of Throwable plus onError and showError. These show a long snackbar on content_frame through ViewHelper with isError set, using the exception's message or, when that is null, its toString. The subject is documented as shown while the screen is resumed. Where the subscription and disposal tie to onResume and onPause still needs a look. The layout also has to provide drawer_layout, navigation_list, toolbar, toolbar_back_title, toolbar_title and content_frame. The strings need drawer_bookmarks, drawer_projects, drawer_settings, drawer_primary, drawer_home, the two drawer_catalog entries, your_feedback and website_in_menu.

Tests should pin down a few things. The default drawer lists exactly the six general items with their string titles. A subclass's setTitle shows up in toolbarHolder.currentTitle. Picking a catalog destination sets openedCatalogId to that enum's name. getController returns null on an empty frame and the fragment once replaceFragment has run. trackScreen appends to Tracking's screens. onError with a message-less throwable falls back to its toString.